The registration tests assert the exact session id that the stub server hands out ("wx-new-session", "reg-new-session"). That ties them to one literal instead of to what matters: the session saved after registering belongs to the new account. The tests should check that outcome, that 我的 shows the newly registered account (李雷), so they keep passing however the stub forms its session ids.

In the WeChat register-new test, right after registering I compare the saved `sessionid` in the "info" preferences with "wx-new-session". Only at the end, after the next start logs in again, do I check that 我的 shows the new account. I do that by hosting a `PersonalFragment` in a bare `FragmentActivity` and awaiting "李雷" in `R.id.name`. The literal compare is brittle. Other changes probably stop the stub from issuing fixed session strings. Over in the plain register test, the check is loosening to a "reg-" prefix.

Checking a new literal, or just a prefix, still says nothing about whose session it is. So here I check behaviour instead: if the saved session is the new account's, 我的 loads and shows 李雷. I pull the existing 我的 check into a private helper and call it at both points, once after registering and once after the relogin, so the two stay identical. One thing still needs a look: the first call runs before the restart, so the stub has to answer the profile request with 李雷 for the session it just issued. The other assertions stay as they are: the sent fields, the saved salted md5 password, HomePageActivity as the next activity, and module "1001".